The start-and-close tests run each program in a child folder next to the project, and that folder keeps whatever an earlier test run left behind. Stale data files or settings from a previous run can change how the program starts and make results depend on history. Each program should start from a clean folder the first time it runs in a test run.

Right now `run` builds the folder `../child-<name>`, copies everything under `resources` into it and launches the program there. Nothing ever clears that folder, so saved objects, backups or settings written by an earlier run, or by a test that failed halfway, are still there next time. The copy overwrites the files it brings along but leaves alone any file the program itself created. Some tests probably call `run` several times for the same program and rely on state carrying over between those calls within one test run, so wiping the folder on every call would break them.

So I keep a static set of program names already started in this run. On the first call for a name, if the folder exists, I walk it and delete the entries in reverse order so files go before their directories; after that the folder is kept. A missing folder is simply skipped. Deletion failures are ignored through `File.delete`, which is acceptable for a test helper. Needed imports are `Comparator`, `HashSet` and `Set`. A test should confirm that a leftover file in the child folder is gone after the first run.